Several local variables in the record screen have names that say something other than what they hold. The remote-config flag that picks between the ADG banner and the native ad is called admobAppYn, though it has nothing to do with AdMob. The weight text is held in pWISTName, and the morning/afternoon/night value in pWIST, both of which read like waist fields. Anyone editing the save or ad logic has to trace each value to learn what it is, and could easily store the wrong one. The names should match their contents, and behaviour must not change.

In showAdAdg, a boolean named admobAppYn starts as false. It is then set from the "android" key inside the "items" object of the ADG remote-config JSON. A JSONException leaves it false, which selects the native ad path. When it is true, FiveAd is initialised, and further down the same value chooses between the ADG location id with the "ad" layout and the native container. So the flag means "use ADG on Android". The name suggests an AdMob switch, and that misleads anyone reading the ad code. AboutActivity already reads the same config key into a variable called isAndroidAdg, so I will use that name here too. The same idea then has the same name on both screens.

The save routine has a similar problem. pWISTName holds editWeight's text, and that value is what goes into the "weight" column of both the record and the history row. It is also passed through Float.valueOf into getBmi and setfWeight. pWIST holds String.valueOf(iTime) and is compared against the edit_am, edit_pm and edit_night strings to set iTime. Neither variable has anything to do with the waist, which is already pWESTName and pWEST. With names like these it is easy to write the waist where the weight belongs. I will rename them to pWeight and pTime. I considered names such as pWeightName, to match the pFATName/pWESTName pattern. That suffix does not fit, though: in those pairs the "Name" variable is the raw text and the other one holds a default. The weight has no such pair, so a plain pWeight is clearer.

Every use of each variable has to be renamed, not only the declarations. For the ad flag, that includes the later check that picks adg_location_id, as well as the log line and the comments that name the old variable. For the weight, there are five uses: the two puts, the BMI call, the setfWeight call and the assignment from editWeight. For the time value, there are the assignment and the three equals comparisons. The compiler will catch any reference I miss, because the old names will no longer exist. A stale comment will not be caught, so I will update the comments that mention admobAppYn by hand.

This is purely a rename, so nothing else should move. The JSON parsing, the exception handling, the test-mode check on adg_test_mode, the order of the puts, the database columns and the Float.valueOf calls all stay as they are. I am not changing the literal keys such as "weight" or "android", because stored data and the remote config depend on them. The time comparisons keep their current logic. If they look questionable, that is a separate question and not part of this cleanup.

Other files in the same cleanup get matching renames: uid becomes color for the theme preference, js2 becomes items, scaledDensity becomes density, and errStr becomes adapterClassName. Those are independent of this file, but they follow the same goal of making each name describe its value.

Since behaviour must be identical, the useful tests are regression checks. A save should still write the editWeight text to "weight" in both records and historys, compute the same BMI, and set the same iTime. For the ads, a config whose "android" item is true should still take the ADG path. Malformed JSON, or JSON without the key, should still fall back to the native path. A clean build confirms that no reference to the old names remains.